The purchase details screen has no test for the case where the requested purchase no longer exists. We need coverage that opening it with an unknown service id and tapping the chat and phone buttons does not crash, since users can reach stale listings.

The existing purchase test in BrowseJobsTest only covers the happy path. It browses from PurchaseActivity through PurchaseItemFragment into PurchaseDetailsActivity for "Wanted: 200 laptops" and checks the address text reads "Abidjan-Plateau". Nothing opens the details screen for a serviceId that matches nothing. In that state the chat and phone click handlers probably read fields of a listing that was never loaded, and they could throw.

I'll extend the same test rather than add a new one, because the mocked data and setup are already there. I open PurchaseDetailsActivity directly with the "open" helper and an Intent carrying serviceId "0", which I assume no fixture uses. Then I performClick on iv_chat and iv_phone. The test should confirm that neither click crashes the activity. I don't assert any particular fallback, since that behaviour still needs a look. If either click does throw, the activity's null handling has to be fixed as well.